Our list screens and adapters talk to the quick-adapter through one-letter calls like `i()`, `a(...)`, `b(...)` and the `n` field on view holders. Nobody can tell from a call site whether it reads the item list, replaces it, or sets the empty view. I want these calls to use the adapter's descriptive API so the code is readable and maintainable, with list behaviour unchanged.

Today the base list fragment reaches the adapter's items through `adapter.i()`: it removes one entry in `removeItem`, and it compares the item count against the visible range of the `LinearLayoutManager`. It pushes a list with `adapter.a((Collection) list)` and shows the error or empty view with `adapter.b(view)`. The paged list activity, `TopicSelectAdapter` (which also uses `helper.n` for the row view) and the topic catalogue test use the same cryptic forms. Those names say nothing, so I'll switch each call to the adapter's readable equivalent: `getData()`, `replaceData(...)`, `setEmptyView(...)`, and `itemView` on the holder. This is better than wrapping the short names in local helpers, because the adapter already exposes descriptive methods and every caller can use them directly.

The rename must not change behaviour. `a(...)` probably does what `replaceData` does, matching the "Shows exactly these items" comments, so `addItems` and `appendData` keep replacing the list rather than appending. That naming mismatch is worth a separate look. `removeItem` still mutates the backing list and then calls `notifyDataSetChanged`. Every caller of these methods, test code included, has to move together, so I'll search the project for any remaining one-letter calls. Tests should confirm that the topic picker's `getData()` fills with topics, that an empty result shows the empty view, and that an error shows the error view.